The list divider decoration crashes while drawing when fewer items are attached than expected. A grid with fewer items than its span count (say, one or two items in a three-column grid) or an empty horizontal list throws on a null child instead of rendering. Such lists should draw dividers for whatever items are present, or draw nothing when there are none, without crashing.

In the grid branch, the loop that draws a line under each first-row child runs from 0 up to spanCount and calls parent.getChildAt(j) for every index. The comment says it expects that many children to be attached. The loop that draws the vertical lines between columns does the same up to spanCount - 1. When the adapter has fewer items than the span, getChildAt returns null for the missing positions, and reading getBottom or getRight from it throws. The horizontal branch reads the top and bottom of a shared child, which is probably the first attached child. With no children that reference is null, so it throws as well.

I could return early when childCount is zero, but that only covers the empty case. A partially filled first row would still crash. Bounding each loop by both spanCount and childCount keeps the lines for the children that exist and skips the missing ones. For the horizontal branch I add a childCount > 0 condition to the else-if so an empty list draws nothing. Other uses of child further down still need a look for the same problem. Tests should cover a span-3 grid with zero, one and two items, and an empty horizontal list. Each case should draw without throwing and produce only the lines that belong to attached children.